Cluster validation misses a misconfiguration: if the authorization policy is set but the authentication domain is not, no error is raised. Security needs both or neither, so either one alone should be rejected. A failure loading cluster members should also be reported rather than silently ignored.

Right now getAuthenticationDomain and getAuthorizationPolicy are called inside one try block. If the domain getter throws, the policy getter never runs and securityFieldsSet stays 0, so the "it's ok" branch accepts it. That means a policy-only cluster passes, and only the domain-without-policy case is caught. Separately, any exception from getClusterMembers is swallowed, which leaves members null and probably fails later at members.getKeyNames() with a less helpful error.

I'll give each getter its own try block so both always get tried, and then check the count once afterwards: exactly 1 means a half-configured cluster and throws the same MgmtException message, while 0 or 2 is fine. For members I'll catch only MgmtException and rethrow it, so the real cause reaches the caller. Tests should cover domain only, policy only, both, neither, and a failing member lookup.